Two things in the SDK misbehave when they overlap or when a server is unusual. If a toast dialog is shown and a second one follows about a second later, both should close on their own after a few seconds, but today that is not assured for both. A file download from a server that sends no Content-Length, or one that fails partway, should still report success or finish and then leave nothing running. Today the progress watcher can keep running forever. Both need fixing, and both need tests that pin the behaviour so it does not come back.

Start with the download. SCCDownloadTask starts a helper thread beside `request.receive(file)`. The helper loops forever, computing progress as `file.length() * 100 / totalLength`. It publishes at most once a second, except that 100 is always sent. The only way out of the loop is progress being exactly 100. That only works when `totalLength` matches the body. Without a Content-Length it doesn't describe the file, so progress probably never lands on 100 and the thread never exits. The same happens if `receive` throws: the catch block prints the stack trace and the helper keeps polling a file that will never grow. Each such download leaks a thread that wakes up again and again.

The fix I want is to let the background work tell the helper that the transfer is over. I'll add a `volatile boolean received`, set it right after `receive` returns and again in the catch, and make the loop return when progress is 100 or the flag is set. The order inside the loop matters. The helper must read the flag before it measures the file length. If it measured first, the transfer could end between the two reads, and the last published progress would come from a partial file. Reading the flag first means that when the helper sees "ended", its length reading comes after the end and covers the whole file. I prefer this to interrupting the helper from the task thread, because the helper's sleep-and-poll shape stays as it is. I also prefer it to loosening the check to `>= 100`, which would do nothing for a missing length or a failed transfer.

While I'm in that class, `params` starts out null when a download is made without parameters. I'll initialise it to an empty HashMap. Something downstream probably iterates it, and that still needs a look.

The toast dialog is the other half. `ElvoViaManage.ToastDialog` shows a dialog that should dismiss itself after a delay. When a second call comes while the first is still showing, one of the two is probably left open. A likely cause is a shared dialog reference or handler callback being overwritten by the second call, but I still need to look at that code before changing it. Whatever the fix, each shown dialog has to own its own dismissal.

The tests go into AccountRulesTest. For the toast, I'll build an Activity and show "一". I'll grab it via `ShadowDialog.getLatestDialog()`, idle the main looper for one second, then show "二" and grab that one. After idling four more seconds, both `isShowing()` calls must be false. For downloads, I'll set external storage to mounted and run two downloads in sequence into the app's files directory. The first comes from `SCCApi.BASE_URL + "download/a.bin"`, which I expect to yield 4096 bytes. The second comes from a local `HttpServer` that calls `sendResponseHeaders(200, 0)`, so the reply is chunked with no length, and writes 2048 bytes. Each run waits for `onFinish` before the next. The assertion is exactly `success:4096` then `success:2048`.

The last check addresses the leak directly. I'll wait until no live thread's stack contains `SCCDownloadTask$1.run`. Without that check the test could pass while the helper thread still spins. I'll stop the local server before asserting so it doesn't outlive the test.